When the gift panel is filled a second time, for example after the gift list reloads, selection still runs through adapters from the earlier fill. Selecting a gift should involve only the pages currently shown, so stale pages must not affect which gift is selected.

The setup method in GiftView already clears viewPager and indicator before it builds the pages again. It splits the list into pages of bagSize 8, rounding up, and builds a RecyclerView with a GiftAdapter for each page. Each adapter is appended to getGiftAdapterList(), but that list is never emptied. The existing comment admits this: a repeat call leaves old adapters in the list that selection walks. Any logic that clears or sets selection across pages therefore touches adapters that are no longer on screen. It probably also holds on to them longer than needed.

The smallest fix is to clear getGiftAdapterList() next to the other resets, before the loop. The loop then repopulates it, and the comment should be updated to say so. A test should call setup twice, the second time with fewer gifts. It should check that the adapter list size equals the new page count, for example 3 for 17 gifts.